When the cart is empty and the user taps the cart button, the toast appears, but the cart popup's internal visibility state still flips. After items are added, the next tap can hide the popup instead of showing it. An empty-cart tap should leave the next tap opening the popup. The cart list's computed height should also count dividers for a fixed six rows, not for however many items the adapter holds.

In both cart-button handlers, cartVisible is toggled before the empty-cart check. When cartList is null or empty, the handler hides overlayLayer and smallCartLayout and shows the game_nomal_rxchangepager4 toast, but it leaves the flipped flag behind. The existing comment even says so. The popup is actually hidden, so the flag no longer matches the screen, and after adding items the user may need two taps to open the cart. Moving the toggle after the check would mean restructuring both handlers. Instead, in the empty branch of each handler, I reset cartVisible to true so the next tap shows the popup. Both handlers need the same fix, and I will update the comment to match.

The height helper adds the divider height times (listAdapter.getCount() - 1). I want the list sized as if it holds six rows, so the multiplier becomes a constant 5. I still need to check that the item-height loop above it covers the same six rows, or the total will be off. I also need to look at what happens when the adapter holds fewer than six items. A test should check that one tap on an empty cart, followed by adding an item, lets the very next tap open the popup.